Opening a document list screen sometimes shows the previous screen's selection mode, "check all" state or selected count, because that state is shared across instances. A new screen should start unselected. A sort-triggered refresh should reload the list the same way the screen's normal load does.

The selection flags isShowSelect and isCheckAll and the counter selected_Item are static, so they outlive the fragment that set them. A fresh TextFragment inherits whatever the last screen left behind. The same holds for the Pdf, Word, Excel, PPT, Xml, Document and Other fragments. I would rather not make these fields instance fields, because other code probably reads them statically and that change would spread. Resetting all three at the top of onCreate, before the bus subscriptions are set up, is the smaller fix and gives every new screen a clean start.

The refresh branch of the sort subscription builds a File for the external storage root and calls getDocumentList on it directly. That duplicates the screen's initial load and can drift from it. Calling initView() there keeps one loading path. I still need to check that initView() does not re-register anything or depend on state that is only valid during view creation. A test should open a screen, enter selection mode, open a new one and assert that nothing is selected. It should also confirm that a sort refresh lists the same files as the first load.